The settings screen overrides lifecycle hooks with single-letter names like k() and j() and uses an inconsistent status-bar helper, which makes it hard to read and maintain. It should use the same descriptive hook names and immersive-bar styling as the other activities, with unchanged behaviour.

Right now SettingsActivity sets up its view in k(): it calls ViewUtils.applyActivityStyle and wires binding.titleBar's left button to finish() without setting a result. It supplies its binding variable id through j(), which returns 2. Nobody can tell from those names what they do. The other activities, such as ShareActivity, FeedbackActivity and ExpressQueryActivity, are moving to initView, initVariableId, initData and initParam, and to ViewUtils.applyImmersiveBar. That probably means the base class hooks are being renamed. If so, a leftover k() would no longer override anything, and @Override would fail the build. I could keep the old names as aliases in the base class, but that means two paths for every hook, so I rename the overrides here instead.

The binding field becomes appbar, not titleBar. I still need to check that the settings layout's title bar id actually produces that generated field, and that it exposes setOnLeftButtonClickListener. initVariableId must still return 2 so the view model stays bound. The left button must still just finish with no result. A check should confirm that the screen opens with the immersive bar, that its data binding works, and that tapping back closes it.